The shared test helper for the Robolectric tests lives in the pay module as ShopTestSupport, and tests in unrelated modules (orders, products, the main activity) all import it from there. Its account names are shop-specific too: a buyer phone and a seller phone. The helper should sit at the app's root test package under a module-neutral name. The accounts should be named for who they are, a member and a shop owner, so that tests outside shopping can use the helper without depending on the pay module.

Right now OrderListActivityTest statically imports waitForStarted and waitUntil from com.valvitor.ccmall.module.pay.ShopTestSupport. It starts and stops the stub server through that class and logs in with ShopTestSupport.login(mServer, BUYER_PHONE) or SELLER_PHONE. MainActivityTest, NewProductDetailActivityTest and OrderDetailActivityTest lean on the same class. So a pay-module helper has become the de facto base for every screen test, and its name and location no longer fit.

I'm moving it to com.valvitor.ccmall.TestSupport and renaming BUYER_PHONE to MEMBER_PHONE and SELLER_PHONE to OWNER_PHONE. I'm not leaving a forwarding alias in the pay package, because that keeps the odd dependency alive and doubles the names. login no longer takes the server. The credentials and login flow don't depend on which server instance is running, so passing it was noise. I still need to confirm the new login reaches the running stub the same way the old one did. In this file, the buyer test logs in as the member and the seller test logs in as the owner. The existing expectations, three rows on the buyer's "all" tab and one on the seller's wait-to-ship tab, should hold only if those accounts map to the same stub data as before.

Every caller has to follow in the same change: imports, the startServer and stop calls in setUp and tearDown, and the phone constants. That includes the other module tests and probably more files than these. The proof will be that the existing assertions pass unchanged after the switch, which would show the move changed no behavior.